The panorama info screen keeps its injected panorama repository in a field called `presenter`, and the injection helpers repeat that name. The value is a `RepositoryBundle` used only to fetch and persist panoramas, not a presenter, so the name misleads anyone reading the activity or its wiring. Rename the field and everything tied to it so the code says what the dependency actually is.

Right now `PanoramaInfoActivity` holds an `@Inject` field `presenter` of type `RepositoryBundle`. It calls `presenter.getRepository()` to `fetchItem` in `onResume` and to `persistItem` after GPS coordinates come back. The members injector mirrors the name: it has `presenterProvider`, a `create` factory that takes it, `injectMembers` calling `injectPresenter`, and the static `injectPresenter` that assigns `instance.presenter`. The component's `PanoramaInfoSubcomponent.injectPanoramaInfo` calls `injectPresenter` directly. Nothing behaves wrongly. The problem is only the name, which suggests an MVP presenter where there is really a repository holder. The class comment already describes the injector as setting the screen's panorama repository.

I'll rename to `panoramaRepository` throughout. That means the field and its two call sites in the activity, plus the provider field, constructor and `create` parameters, and the static method in the injector, which becomes `injectPanoramaRepository`. The subcomponent call has to change in step, or the build breaks, because the static method is public and called by name. The dependency stays a `RepositoryBundle` from the same provider, and the activity still calls `getRepository()` on it as before. Other callers of `injectPresenter` or `.presenter` on this activity probably don't exist, but I still need to search for them. A test only needs to confirm that injection populates `panoramaRepository` and that the screen still fetches and persists through it.